When the server can't be reached, the genset ledger's BOM page and quality page should tell the engineer "加载失败" in a toast instead of failing silently. This needs covering by a test so engineers aren't left staring at an empty page with no explanation.

The test class already checks the ledger's main screen, for example the "台账记录不存在" toast for a missing record. Nothing exercises the two production-record screens, EngneerGensetLedgerBomShowAct and EngneerGensetLedgerQualityShowAct, when their request fails. Only the test file changes, so I'm relying on both activities already toasting "加载失败" on a network error. Running the test will confirm that or expose the gap.

To get a real connection failure I stop the test server rather than serving an error response. Then I launch each activity through ServiceAreaHost.start with a genset_ledger_id extra, using distinct ids 9001 and 9002, and let AppHost.run wait up to 3000 ms. I reset ShadowToast between the two launches. Otherwise the first screen's toast would still be the latest one and could satisfy the second assertion by itself. The test pins down exactly the failure message text on both screens.